The email-already-registered screen binding calls its data-binding base class and the text-view binding adapter through short, unclear names such as u, B, r, F, z, m, G, k, D, w, and a, b, c. Nothing in this class says what these calls do, so the binding flow is hard to follow, and the class no longer lines up with the public data-binding API that the sibling item bindings are also moving to. I want this binding to override and call the library's descriptive methods, with its runtime behaviour unchanged.

This class is a generated-style data binding for the email-already-registered screen. The constructor builds its view array with w, wires two OnClickListener callbacks with source ids 1 and 2, and then calls u. That method sets mDirtyFlags to 0x8 and calls B. r reports pending bindings. F accepts only variable id 3, ORs in 0x4, then calls k(3) and B. z handles local field changes for ids 0 and 1. m snapshots the flags and does the work: G registers the loginEnabled and email LiveData, D unboxes the Boolean, and the TextViewBindingAdapter calls a, b and c read text, write text and attach the watcher.

The logic is sound. The trouble is the names. Each one stands for a well-known ViewDataBinding or TextViewBindingAdapter member, but in this form a reader has to map them from memory. The class also probably fails to override the right base methods if the base class exposes its real names. The neighbouring bindings (ItemEmailInputBindingImpl, ItemListIntroBindingImpl, ItemEmailSentBindingImpl) are being moved to invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and mapBindings. This class should match them.

Most of the renames are one-to-one. Two need care. First, onFieldChange in the library is protected and takes (int localFieldId, Object object, int fieldId), while z takes (localFieldId, fieldId, object). I have to reorder the parameters, not just rename them, and the visibility must not be narrower than the base declaration. Since the body reads the parameters by name, reordering the signature keeps the switch on localFieldId correct. Second, the library's setTextWatcher takes before, on and after listeners ahead of the inverse listener. The two-argument c call becomes setTextWatcher(emailEditText, null, null, null, emailandroidTextAttrChanged). The other adapter calls map directly: getTextString reads the text and setText writes it. safeUnbox replaces D and keeps null turning into false.

The inverse listener here is a lambda, so unlike ItemEmailInputBindingImpl there is no a() method to rename to onChange(). Only the getTextString call inside it changes. I also considered keeping the short names and adding comments. That would not fix the override mismatch, and it would leave this class out of step with its siblings.

Edge cases stay as they are. invalidateAll still assigns 0x8 rather than ORing it in, and 0x8 still falls in the 0xd, 0xc and 0xe masks. setVariable still returns false for any id other than 3. Listeners are still attached once under the 0x8 branch, and the click callbacks still read mViewModel at click time. A few existing comments still refer to G() and m() by their short names, and those are worth a look so they don't mislead. Other bindings in the module probably use the same short names and need the same treatment.

A test should pin down several things. After construction, hasPendingBindings is true. After executeBindings, the flags are clear. setVariable(3, viewModel) returns true and rebinds, and any other id returns false. Editing the email field pushes its text into viewModel.email through the watcher. Changing email in the model updates the edit text. loginEnabled, including a null value that unboxes to false, drives the login button. onFieldChange returns true for local ids 0 and 1 with field id 0.